Tapping a voice button does not play its sound, and the button never shows as pressed. The player is loaded, but playback and the pressed look never begin. Tapping a button should play its clip right away and show the button pressed until the clip ends.

Right now SoundHelper looks up the raw resource ID from _fileName and builds the player with MediaPlayer.create. After that it sets an OnPreparedListener, and that listener is where currentVoiceButton gets setPressed(true) and _mediaPlayer.start() gets called. The trouble is that create() hands back a player that is already prepared. The prepared event has probably fired before the listener is attached, so the callback never runs. That means start() is never reached and the button is never marked pressed.

Switching to prepareAsync would work too, but that means building the player by hand, which is more than this needs. Since create() already leaves the player prepared, I'll call setPressed(true) and start() directly right after creating it, and keep the completion listener as it is. One case still needs a look. create() returns null when resID is 0 or the resource can't be loaded, and in that case calling start() would throw. A test should confirm that a tap starts playback and presses the button, and that the completion listener still runs when the clip ends.